The quote model has been reshaped. The per-quote stock identity and the quote timestamp now live under new names. The shared column list now sits on the common quote source, and columns carry a name rather than a signed unit. The US stock provider still uses the old members, so it no longer builds and US quotes cannot be shown. It needs to work with the current model again. Parsing should behave as before, and the change column header should read 涨跌$.

Today the US provider builds its column list by copying StockType.columns. It sets signedUnit on column 4 to "涨跌$" and gives columns 15 and 16 the units 万 and 亿. Its parseQuote override pre-fills 28 blank cells and copies the incoming StockId into data.stock. It looks up decimalPlaces and stockMap by data.stock.code, and it writes the parsed timestamp into data.time. None of those members fit the model the rest of the code is moving to. QuoteData now exposes stockId and date, the column list is reached through QuoteSource.columns, and AShareSource, which this class extends, already reads and writes quote.stockId and quote.date.

I could keep old-named aliases on the quote type, but then the same data would have two names, and the override would drift from its parent. So I rename the uses in place to match AShareSource. Column 4 gets its label through name, so the header itself shows 涨跌$. The copied list still holds the same Column objects as QuoteSource.columns, and the comment above it says so. That sharing is outside this rename. The logic stays the same. When stockMap knows the code, the whole stockId is replaced by a copy of that entry. Otherwise only its name comes from fields[0]. Only the codes in decimalPlaces get a fixed decimal count, and all others pass -1. QuoteData now sets date to new Date() when it is built. The comment says a failed parse leaves the time "unset", but it really keeps that construction-time value, so the comment wording needs a look.

Tests should cover these cases. A code found in stockMap returns that StockId. An unknown code takes its name from the first field. A code in decimalPlaces gets 2 decimals. A short line still gives 28 cells. A bad time string still fills the rest of the row. Column 4's name should be 涨跌$, and columns 15 and 16 should carry 万 and 亿. Any other callers that still read .stock or .time on a quote need checking too.